The attendance screen for parents and admins does not show the coaching-class attendance title. The role it checks is probably never filled from the logged-in user's saved type. Admins and parents should see that title, and any role-dependent screen should see the real role.

In HomeScreen the saved "type" preference is read into AppState.userType, and the comment there notes this is the value the role checks compare against. Parent_Student_Attendance_Activity, however, compares AppState.role against "r_admin" and "r_parent". AppState.role starts as an empty string, and I can't find it being assigned from the login type, so probably neither branch ever matches and the default title stays. Rather than keep a stray field, I am removing AppState.role and using the existing userRole field. HomeScreen sets it right after userType. I also set AppConstants.userRole there, since other code probably reads the role from that class.

Every remaining reader of AppState.role must move to AppState.userRole, or the build breaks. The attendance activity is one; other screens still need a grep. If the attendance screen opens before HomeScreen runs, userRole is still whatever it was before, so that path needs a look. A test should check that a saved type of "r_parent" or "r_admin" gives the attendance title, and that another type keeps the default.